formatDuration in DateUtil gives wrong output at exact unit boundaries. For example, 60 seconds comes out as "60秒" rather than "1分0秒", and exactly 60 minutes or 24 hours are not rolled up into the next unit either. Durations should always use the largest whole unit.

formatDuration starts with duration plus the seconds suffix. It then moves up to minutes, hours and days, but each step is guarded by a strict greater-than check: duration > 60, min > 60, hour > 24. So a value that lands exactly on a boundary stays in the smaller unit. 60 seconds prints as 60秒, 3600 seconds prints as 60分0秒, and 86400 seconds prints in hours. The fix is to make each of the three guards inclusive. The modulo and division inside each branch already give 1分0秒, 1小时0分0秒 and 1天0小时… at those exact values, so nothing else in the method has to change.

Tests should cover 59, 60, 61, 3599, 3600, 86399 and 86400 seconds. The aim is to check that each boundary now rolls over and that values just below a boundary still format as before. Callers that compare against the exact old strings probably need a look.